The rebar quantity object calls its Rebar field `bar`, so callers end up writing `it.bar.bar.size`, which is confusing to read and maintain. The naming in the bar-calculation code should be clear and consistent, with the Rebar field having a self-explanatory name. Calculator output, sharing and weights must behave exactly as they do now.

Today `BarReturnObject` holds a `Rebar` in a property named `bar` plus a `qty`. Every place that formats a bar list therefore reads `it.bar.bar.size` and `it.bar.length`. The activity does this four times: twice when it builds the share text, where the first and second halves of `dataStructure.barList` each become lines like "qty #size x length", and twice for the bar-list dialog. The doubled `bar` makes it hard to tell which level is the quantity wrapper and which is the Rebar. I'm renaming the field to `rebar`. The alternative of renaming the inner `bar` on Rebar would probably touch many more sites, and "rebar" describes what the field holds.

This is a compile-time rename with no change in behaviour. Every access has to move together: the four format strings in the activity, the weight sums in `CalculatorDataStructure`, and `BarOperation`, where I'm also tidying the snake_case locals. The string formats and the exception handling stay the same. A test should check that the bar-list text and the total weights come out unchanged for a sample slab.